Image quality settings are duplicated as bare numbers in several places. JPEG quality 90 and a 1024 px target size are hard-coded separately in the crop screen, the image viewer's save path and the chat upload path. To change quality or resolution app-wide, someone has to hunt down every copy, and the copies can drift apart. These values should be defined once and shared.

Right now CropImageActivity passes a literal 90 to FileHelper.saveBitmapToFile when it saves the local copy of a photo. scaleBitmap sets targetWidth and targetHeight to a literal 1024. ImageViewerActivity saves with quality 90, and ChatActivity calls chopAndCompress with 1024 and 90. Nothing ties these numbers together. That is the real problem: a tweak in one place would quietly leave the others behind. I'll point every call site at two shared values on EmotItSettings, IMAGE_COMPRESSION and MAX_IMAGE_RESOLUTION, and import that class where needed. I'm choosing this over per-method parameters or a resource file because these are app-wide policy numbers, and a constants holder is the simplest fit.

The constants should keep the current values, 90 and 1024, so behaviour doesn't change. The comment in ImageViewerActivity still quotes 90, and the one in ChatActivity still quotes 90 and 1024 directly. They will go stale if the constants ever change, so they probably want rewording. A test only needs to confirm that the saved JPEG quality and scaled dimensions stay the same as before.